Several database locator classes in the webmart feedback code (DBSessionLocator, DBHitLocator, DBHitLocatorHelper) each carry a private COPYRIGHT string constant with an IBM licensing notice. Nothing reads it, and it is compiler noise and clutter. It should go from these classes, with behaviour left unchanged.

Right now DBSessionLocator declares a private static final String COPYRIGHT holding an IBM licensing notice, next to the SQL fragment constants SELECT_SESSION, UPDATE_SESSION and INSERT_SESSION. Because it is private, nothing outside the class can reach it. Within the class it is probably never read, so it only draws unused-field warnings. DBHitLocator and DBHitLocatorHelper carry the same string in the same way, and I am cleaning all three together.

The right move is simply to delete the field. Keeping it and suppressing the warning would leave the clutter in place. I'll check each class for any internal reference to COPYRIGHT, and whether any build or packaging step looks for the string in the compiled classes. The header comments and the SQL constants stay as they are. No behavioural test is needed: compiling cleanly and the existing locator tests passing is enough.